The hand-written navigation args classes in the UPI feature depend on a shared core UI helper just to check whether a key is in the Bundle. That ties these feature classes to the core compose UI module for a trivial check. Each args class should perform the presence check itself and keep its current error messages and defaults.

Right now `fromBundle` in `JarUpiSendMoneyContactSelectionFragmentArgs` calls `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", <ArgsClass>::class.java, "fromScreen")` to decide whether "fromScreen" is present. A nearby comment notes that fromScreen goes through the helper while flow uses a plain containsKey, so the two checks in one function already differ. The Safe Args style most likely used here sets the bundle's class loader to the args class's loader and then calls `containsKey`. I'll write that inline as `bundle.apply { classLoader = ... }.containsKey(...)` and drop the `BundleArgsHelper` import. What the helper does beyond this is unclear to me, so I should confirm it adds nothing these callers rely on.

The same swap has to go into every args class that uses the helper: transaction details, setup mandate, block contacts, AlphaToOneEffect, UPI Lite landing, autopay details, the common action bottom sheet and account detail. After that I need to check whether any caller of `BundleArgsHelper` is left. Error messages stay the same, and so do defaults, such as `shouldRefreshPaymentMethods` falling back to false. A test should pin down three cases: a missing "fromScreen" throws the same "Required argument" message, a present key still parses, and a present key with a null value still fails.